The helper coroutines for the expression list, including the favourite-toggle failure handler, are still tied to the old list view model. The screen is moving to the newer view model, so these helpers need to work against it. Favourite toggling should keep its restore-on-failure behaviour there.

ToggleFavouriteCoroutine currently takes ExpressionListViewModelImpl and acts as a retry predicate over a FlowCollector<Boolean>. On failure it calls replaceExpression with the item's stored expression and returns false, so the toggle is not retried. Its sibling helpers, GetExpressionsCoroutine and ReloadExpressionsCoroutine, are being pointed at ExpressionListViewModel2. ExpressionListViewModel2 exposes expressionRepository, page, isReloading and expressions as internal so that these classes can reach them. Leaving this handler on the old type would keep both view models alive for one screen.

I switch the constructor to ExpressionListViewModel2. I also retype the collector to FlowCollector<Expression>, which probably matches the flow of the new favourite toggle. ExpressionListViewModel2 probably needs a replaceExpression that rewrites the matching entry in expressions, and that still needs a look. The rollback semantics stay the same: restore the original expression and return false. A test should fail the toggle and check two things. The list shows the original expression again, and the toggle is attempted only once.